After finishing the Twitter OAuth flow in the browser and returning to the Twitter settings screen, the authorise button still reads "authorize" and stays tappable, even though the token is stored. The screen should show the authorised label as soon as the user comes back.

On resume, if an auth flow was started, the screen resets the Twitter client and clears mIsTwitterAuthStarted. It then asks that same client isTwitterAuthorised() to choose between the authorised label and the OAuth click listener. A client that was just reset has probably not loaded the stored access token yet, so the check comes back false right after a successful grant. The button then keeps offering to start the flow again.

Rather than adding a special case after the reset, I plan to ask the conf to log the client in with the stored token and use its result. That is loginTiwtter on the Twitter conf; the name is misspelled, but it is the call that does this. With no stored token it should return false, so the button keeps starting the OAuth flow. This login now runs on every resume, not only after an auth flow. I still need to check that it is cheap and does no network work. A test should run the whole path: click authorise, grant the request token, deliver the callback intent, then restart and resume. After that, isTwitterAuthorised() should be true and the button should read twitter_authorized.